The dubbing home page and the dubbing material page both load the dubbing-material book list, the "showDubbingBook" request keyed by the school domain. Each page carries its own copy of the network check, the request, and the parsing of the reply into a list of News. The two copies can drift apart, so a fix to one page's request or parsing silently misses the other. The book list should be requested and parsed in exactly one place that both pages share. What each page does today must not change: the no-network toast, the no-data message, and how it fills its list.

Today DubbingMaterialActivity.getBooks and DubbingActivity.getDubbingBooks are near-identical. Each checks HttpUtil.checkNetworkConnectionState. If there is no network, each toasts net_close, shows the no-data text and returns. Otherwise each builds a one-element LinkedList with AccentZSharedPreferences.getDomain and calls requestGetNetData("showDubbingBook", ...). Both onNetSuccess handlers also repeat the same block: an isEmpty check, a gson.fromJson to List<News> via TypeToken, and an exception swallowed with printStackTrace. The book list is shared data, so there should be one definition of it.

I'll put two public static helpers on DubbingMaterialActivity, since that activity already owns the book request. The first takes a BaseActivity. It does the network check and toast, then sends the request, and returns false when offline so each caller can still call its own private showNoData. I keep showNoData in the callers rather than moving it into the helper, because the two pages render "no data" differently. The second helper takes the caller's Gson and the result string and returns the parsed list, or null when the result is empty or can't be parsed. Both callers already handle null. DubbingActivity also checks size() > 0 and DubbingMaterialActivity doesn't, and I leave that difference alone.

The helper calls act.requestGetNetData, which works only if that method is reachable from this class. It probably is, since both classes extend BaseActivity, but I should confirm its visibility. DubbingActivity then sheds its imports of HttpUtil, AccentZSharedPreferences, StringUtils, TypeToken and LinkedList, and DubbingMaterialActivity needs a Gson import. A test should check three things: empty, malformed, and valid JSON map to null, null, and a list; offline returns false without sending a request; and online sends "showDubbingBook" with the domain as the only parameter.